TacitGameController no longer compiles against the reworked room data manager and event bus. Its onEvent override does not match the shared listener signature, and it reads room info through a form the data manager no longer provides. The aim is to compile again without changing gift or predict behaviour.

The data manager and the event bus are being reworked across the room controllers. Other controllers now declare onEvent with a non-null String key and a nullable callback typed as a function of Int and Class out of QuariDorEventBus.EventObserver. TacitGameController still declares a non-null Function2 over nullable Int and a Class of QuariDorEventBus.Listener, so its override no longer matches. It also reads dataManager.roomInfo as a property while the other call sites now go through getRoomInfo(). I'll move to the same signature as the other controllers rather than adapting locally. That keeps every listener on one type and lets the bus pass null when there's no callback.

Since onEvent only dispatches on eventName and appears not to call the callback, making it nullable shouldn't affect the predict refresh. The gift receivers for the male and female player keep the same arguments, just with room info taken from getRoomInfo(). I still need to check whether the callback parameter is used further down in this file. A compile-level check plus a test that the gift event still carries the room info would cover it.